On the home tab, if a member links a LinkAja account after the list first loads, pulling down to refresh does not update the LinkAja row. It keeps offering to activate an account that is already linked. A refresh should show the row's current state. A test should also cover this so the home tab's pull-to-refresh keeps reflecting account changes.

Refreshing rebuilds the items and hands them to the adapter through a DiffUtil pass. The callback's areContentsTheSame compares only class names. A TcashStatusDao that moves from unlinked to linked at the same position therefore counts as unchanged and is never rebound. There is also a second problem. setDataOnly receives newItems itself, so the adapter probably ends up sharing the items list. On the next load, "old" and "new" would then be the same objects and nothing would differ. I plan to make two fixes. First, TcashStatusDao gets compared with equals, which I should check is implemented on its fields. Second, the adapter gets its own copy of the list. I am not making every item compare by equals, because the comment notes the class-name rule avoids rebinding other rows.

trackDailyDealList currently reads bAdapter.getData(). At that point this is the previously dispatched list, not the one just built, so it should read items instead.

The test signs in and gives member 1 an OVO number, so the LinkAja row offers activation. It then adds a tcash account with the same number and balance. Next it calls the view model's bRefreshListener.onRefresh() directly, because Robolectric draws no frames and the spinner animation never triggers it. Finally it waits for the activation text to disappear.